The OTP screen behaves badly in two situations. If the server can't be reached when a code is submitted, the progress indicator just keeps spinning and the user is never told anything. And when a driver edits the phone number before pressing resend, an ill-formed number, such as one that starts with "00" or isn't a bare nine digits, gets sent anyway. The screen should tell the user it can't connect. It should refuse a bad number with the phone-number error toast and show no alert.

Right now the verify call's onFailure is empty. A network failure leaves progressHud running and gives the user no feedback. The success path also stores whatever body it gets without checking response.isSuccessful(). formatPhoneNumber already returns null for some bad forms, and the existing tests assert null for inputs like "00123456789". But its last branch prefixes the country code onto any leftover string, whatever its length or content. So "1234567890" or a non-numeric string becomes a "number". The caller then logs and sends validatedPhoneNumber with no null check. A null there would fail inside Log.d rather than produce a message.

I'll make the fallthrough branch accept exactly nine digits and return null for anything else. The resend caller will show err_msg_phone_number as a toast and return early when it gets null, before any dialog appears. Checking at the caller, rather than having formatPhoneNumber throw, keeps the null contract the format tests already rely on. On failure I'll dismiss the hud and toast err_msg_server_connection. An unsuccessful response gets a toast of response.message() and skips storing the verification.

The OTP tests need to cover both cases. After stopping ApiServer, entering a code must lead to the unreachable message via awaitUnreachable. In the resend test, after the 30-second wait, I'll type a "00"-prefixed number. That should give the phone-number toast with shownAlert() null, and the correct number should then resend as before. A format test for "1234567890" returning null pins the stricter branch.